Text-layout parameter caching and the theme lookup have type mismatches that stop the code from compiling cleanly. The font-resolver argument and the value returned by the theme-local lookup don't agree with what callers and the cache expect. The signatures need to line up.

`obtainTextLayoutParams` accepts its last argument as a `TextMeasurer`, but `IntrinsicWidthCache` keeps that slot as a `FontFamilyResolver`. So the argument can't flow into the cached params without a mismatch. I'll retype the parameter to `FontFamilyResolver`. The cache's density field and constructor become `UnitConverter`, which matches the type the method already receives for that slot. The parameter names here are unclear relative to their types, but I'm leaving names alone and fixing only types.

`getLocalHapticFeedback` declares `ThemeColors` while casting the consumed `LocalTheme` value to `ColorScheme`. Returning `ColorScheme` makes the declaration match the cast, and call sites can treat the result as a `ColorScheme` directly. Related signatures also move from `TextMeasurer` to `FontFamilyResolver`: `enqueueLayout` and `LayoutNodeElement`'s field and constructor. I still need to check every other caller. A compile of the whole project is the real check, plus a test that reusing cached params returns the same instance.